The file options sheet (FileOptionsDialog) does not compile and cannot be used. It imports packages and classes that do not exist, such as actions.FooterClickAction, dialog.ConfirmDialogBuilder, app.prefs.AppSettings and the app.editlog helpers. Several rows hand their clicks to shared dispatchers that no longer resolve. Its listener interface and NoOpCallback also do not match the callback shapes the rest of the app uses. Because of this, the file list's "more" button cannot open this sheet. The sheet should build against the real app classes, and each row should do its job: rename, move, PowerPoint to PDF, the PDF-to-Word tool, and the confirm dialog that brings the sheet back.

Right now the sheet pulls in classes from several packages that do not resolve: actions.FooterClickAction, callbacks.DialogCallback, dialog.ConfirmDialogBuilder and MessageDialogBuilder, app.prefs.AppSettings, utils.FeatureGate, and app.editlog's FileMetaFormatter and FormatUtils. The real ones live elsewhere. They are app.actions and callback.DialogCallback, app.dialog.GuideDialog and TipDialog, elvibex's data.AppPrefs, app.feature.FeatureGate, and the utils FileFormatter and FileDescriptionUtils. I'll import those under the aliases the body already uses, so the rest of the class reads the same. A few calls also target the wrong names. The events manager's `i(7)` becomes `postValue(7)`, `DynamicLoaderHelper.load` becomes `loadDynamicFeature`, and NoOpCallback has to override `onCancel` and `onConfirm`, because those are probably what DialogCallback declares.

The rows that go through ClickDispatcher(15), SwitchClickListener(12), ClickHandler(10), CallbackDispatcher(10) and OnDismissHandler(1) are a separate problem. Each of those merged dispatchers switches on an integer. Only one branch matters for this sheet, and the classes themselves do not resolve. I could write new dispatcher classes for those branches, and I am doing that for the ones other code also touches, such as ClickHandler5's new Word-to-PDF branch. For these five, though, the body is only a couple of lines. An inline lambda with a comment naming the branch is clearer, and it drops five imports. Here is what each one does:
- Rename calls `listener.onRename(fileModel)` and then dismisses.
- The move row, shown only when `mode == 1`, calls `onMove`. I'll label it "remove from recent", which I should check against what the row actually shows.
- PowerPoint to PDF starts WordPPT2PdfConvertActivity with type 2.
- The confirm dialog's dismiss listener calls `show()` on the sheet again.

The PDF-to-Word path needs care. When the feature module is installed or available, the tool first reports through `listener.onRenamed(fileModel, "", false)`, then dismisses the sheet. It then opens the file through FileOpenHelper with a password callback that reports again with the password, or "" if it is null, and `true`. The fallback (show progress while downloading, otherwise set `upgradeRequested` and load the module) stays as it is apart from the renamed loader call. The null password is the edge case: it has to turn into an empty string and must not crash the listener.

The listener interface needs to line up with how callers report things. Password-bearing reports belong on the PDF tools, so `onExport` and `onShareLink` gain `password: String, verified: Boolean`. `onShare` and `onUnfavorite` shrink to just the file. This matches how the star toggle calls `onFavorite(file)` or `onUnfavorite(file)`.

Other code has to move with this. FileListActivity should stop implementing FileMoreBottomDialog.Listener and open this sheet from `onMoreClick` with a list-specific listener. That listener must implement the new signatures. The click helpers in the click package, and the shared helper for the PDF tools, need to reach `fileModel`, `listener` and `host` on the dialog. So I need to check that those are visible outside the class. I also need to look over every implementer of FileOptionsListener for the changed signatures.

A test should pin down the following:
- Tapping rename calls `onRename` exactly once and dismisses the sheet.
- The move row is visible and wired only in mode 1, and hidden otherwise.
- PowerPoint to PDF launches the converter with type 2 and dismisses.
- The PDF-to-Word tool, with the module present, reports `("", false)` first and then `(password, true)` after open, with a null password mapped to "".
- Dismissing the confirm dialog makes the sheet visible again.
- NoOpCallback's `onCancel` and `onConfirm` do nothing.